The websocket handler for DAG sockets carries leftover noise. The bus subscription casts each event to BusEvent and then casts its payload to Dag.Node, even though the bus is already typed. onMessage copies the incoming message into an extra local only to return it. There is also an unused import. Tidy this code, as part of a wider cleanup pass, without changing behaviour: same broadcasts, same echo reply.

In DagSocket the subscription on bus.toObservable() maps each event with `(Dag.Node)((BusEvent)event).get()`. Since the bus is generically typed over Dag.Node (elsewhere it shows up as Bus<Dag.Node, Scope>), the observable probably already emits typed events whose get() returns a Dag.Node. That makes both casts redundant, and dropping them lets me remove the BusEvent import. Other subscribers, in the Listener and the Garance wrapper, are getting the same cast removal, so keeping this one consistent makes sense. I still need to confirm the declared type of `bus` in this class so the lambda compiles without the casts. If it turns out to be raw, I'll keep a single cast instead. In onMessage, `response` is just an alias for `message`, so returning `message` directly is equivalent. The node-cleaner branch still mutates the existing cleaner's state as before.

Nothing is behaviour-relevant here, so there is nothing new to test. An existing or simple test should check two things: a bus event still reaches broadcast with the same node, and onMessage returns the very message it received, both when getNodeCleaner() is null and when it isn't.